Mail subjects from emdg-daemon@localhost that are encoded with "=?utf-8?b?" come out garbled or fail to decode. The start of the Base64 payload is located wrongly, so the wrong substring gets decoded. Subjects should decode into their readable text.

In both subject-handling spots in MailInfoUtil, when the title contains "=?utf-8?b?" and the sender is emdg-daemon@localhost, the code takes the payload from an index and stops two characters before the end of the title. It then Base64-decodes that with Base64EncryptServiceImp.decodeString. The start index is title.length() minus title.compareTo("=?utf-8?b?"). compareTo returns a lexicographic difference, which is either the gap between the first differing characters or a length difference. It has nothing to do with where the marker sits. So the index is essentially arbitrary. It can land mid-payload, before the marker, or out of bounds.

The fix is to find the marker with indexOf and add the marker's length, so decoding starts right after "=?utf-8?b?". Both places need the same correction. The contains check guarantees indexOf is not -1, and the match stays case-sensitive as before. The end bound of length minus 2 stays as it is. A test should feed a subject like "=?utf-8?b?<base64>?=" and check the decoded text. It should also cover a subject with leading text before the marker.